Every time a user shares their journey from the ticket confirmation screen, a new listener for the app they pick in the share sheet is registered. None of these listeners is ever released. After two shares the chosen app is reported twice, so the share is counted twice, and the listeners outlive the screen. Each share should report the chosen app exactly once, and nothing should keep listening after the screen is closed.

Right now the share path in TicketConfirmationActivity creates a fresh ChosenComponentReceiver(presenter) inline inside registerReceiver. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, and on older versions without a flag. No reference to it is kept anywhere. That means it can never be unregistered, either at the next share or in onDestroy. Every receiver matches the same shareReceiverAction filter, so repeated shares stack up duplicate receivers that all deliver to the presenter. They also leak the activity past destroy.

The fix is to hold the latest receiver in a nullable field. Before registering a new one, I unregister the previous one. I create the receiver once and pass that same instance to both version branches, so the flag handling stays exactly as it is. In onDestroy I unregister whatever is still held. I considered registering once in onCreate instead, but per-share registration keeps the receiver tied to an actual share, so I'll keep that shape. Calling unregisterReceiver on an already-unregistered receiver throws, so after unregistering in onDestroy the field should probably be cleared too, unless nothing can share after destroy.

The test should share twice, pausing between taps because fast repeat taps are ignored. It should then assert that exactly one receiver matches the "ShareSheetBroadcastAction" intent, and that none remain after the activity is destroyed.